Every HTTP callback overrides methods that are all named `a`, and the success and error handlers differ only by their parameter lists. ReceiveScoreCallback, like the other GsonCallback subclasses, is hard to read and easy to wire wrong. The success and error handlers should be named for their purpose so the code is clear to maintain.

ReceiveScoreCallback extends GsonCallback<String> and overrides two overloads of `a`. One takes (boolean, String, Request, Response). It hides the progress indicator and parses the result as a JSONObject. The other takes (boolean, Call, Response, Exception). It calls super, hides progress and shows a "网络错误" toast. Only the argument lists tell them apart, which makes it easy to override the wrong hook. The base class's hooks are getting descriptive names: onBefore, onSuccess, onError and onAfter. Every subclass has to follow, or its @Override will fail to compile.

Here I only rename the two overrides to onSuccess and onError and point the super call at onError. The bodies stay exactly as they are. Other callbacks in the project need the same rename. Some also take a new onBefore parameter type, and adapter or logger method names change with them. Compilation catches mismatches, but I still need to check any remaining `a` overrides elsewhere. A test should confirm that a success parses the JSON and that an error both hides the progress indicator and shows the toast.